When no folders are passed, the font list also scans a bogus Windows font folder on machines where WINDIR is unset, such as Linux and macOS. That folder ends up as a relative path named "null/Fonts". Only real system font locations should be searched, so the Windows folder should be included only when WINDIR exists.

Today the no-argument path of the FontListImpl constructor builds a fixed array of default folders. The last entry is new File(String.valueOf(System.getenv("WINDIR")), "Fonts"). String.valueOf turns a null environment value into the literal string "null". So on any system without WINDIR, the code quietly adds a relative folder "null/Fonts", resolved against the working directory. At best that is a wasted lookup. At worst it picks up fonts from an unexpected directory.

I'll keep the six Unix and macOS folders in the same order, but put them in a mutable ArrayList built with Arrays.asList. The Windows folder gets appended only when getenv("WINDIR") is non-null, and the list is then turned back into a File array. A conditional array expression would get awkward, so a list is the simpler route. A test should check that with WINDIR unset, no folder path contains "null". It should also check that the Windows fonts folder is still listed when WINDIR is set.